The delivery address book screen does not have a real, readable screen behind it. Its Compose entry point hands about seventeen values and callbacks by position to an unclearly named function from a Room migration package. Nothing checks that the order is right, and the entry point pulls in home-delivery and profile inputs the address book does not need. The wanted result is a proper Compose address book. It should list the account's addresses and let the user pick one for delivery, edit editable entries, add an address, confirm, go back, dismiss the message dialog and retry after a failure. It should be wired to the view model in a way a reader can check.

Today `AddressBookComposeContent` collects `loadingFlow`, `checkedAddressIdFlow` and `messageDialogFlow` through the `collectFlowAsState` helper. It also reads `fragment.lazyDependencies.value` as a home-delivery flag and works out whether this is a home `BrateNixChange` from the navigation context. It digs the delivery address id out of `colesProfileLazy`. All of that goes positionally into `e`, imported from `androidx.room.migration.bundle`. A comment in the code admits the argument order has to match the callee exactly. The name and package tell me nothing about what is drawn, and a swapped pair of same-typed lambdas, such as `navigateUpSafely` and `onDialogDismissed`, would compile and silently misbehave.

I want a dedicated screen composable in this package that takes plain UI state and lambdas: the loading state, the checked id, the dialog config, a saving flag, and one callback per user action. The entry point then calls it with named arguments only. I'm not patching the positional call. The real problem is that the callee is opaque, so nothing meaningful could be checked against it. I also drop the home-delivery flag, the home-change check, the profile's delivery address id, `navigateSafely`, `restoreFragmentIfMatching`, `clearVoucherAndCheckout` and `reportSydarexHasLowBalance`. The new screen has no inputs for them, and the address book itself doesn't need them.

The wiring goes straight to the view model. Add, confirm, back and retry launch in `viewModelScope` and call `sendAddAddress`, `sendSaveAddressSelected`, `sendBack` and `refreshContent`. Edit launches the `ItemEventEmitter` block with the tapped item; the name is unclear, and I should confirm it is the per-item edit event. Dismissing the dialog sets `messageDialog.value` to null. Checking an address calls `addressSelection.select(it.id)`, but only when `fragment.clicksDisabled.value` is false, so taps during a disabled window don't change the selection. I switch to plain `collectAsState`.

There are a few edge cases. The loading state stays `Any?` because the flow carries a loading marker, a `LoadedResult` of addresses, or a `UiFailure`. The screen branches on those, and an empty list gets its own empty state. The checked id and dialog state are cast to their nullable types. `loadingState.value` is cast to a non-null `Boolean`, so I need to check it can never be null here, or it will throw during composition. The editing entry point in this package is being moved to a screen composable over `fragment.vm` as well. Other callers of the removed function still need a look.

Tests should pin down the following. The screen shows a progress state, the list with the checked radio for `checkedAddressId`, an empty state, and a failure state whose retry calls `onRetry`. Edit appears only for editable addresses. Tapping a row while clicks are disabled leaves the selection unchanged. Confirm, add and back each trigger their own view-model sends. Dismissing the dialog clears `messageDialog`.